The injector factories in app.di implement an interface that has an unclear name, fh.a_2.a_3, and each override a method called a that returns fh.a_2. This makes the DI wiring hard to read and hard to search. The interface, the injector type and the factory method should have descriptive names, and every factory should keep working exactly as it does now.

Each creator in app.di, including SerieDetailsActivityCreator, implements fh.a_2.a_3 and overrides a(Object). That method casts the target to its concrete type and calls getClass() on it, so a wrong type or a null throws. It then returns a new members injector built from the shared AppComponent. The names a_2, a_3 and a say nothing about what these types do. From the way they are used, a_2 is a members injector and its nested a_3 is a factory for injectors. I am renaming them to fh.MembersInjector, fh.MembersInjector.InjectorFactory and createInjector.

This is a rename only, so the cast, the null check and the construction stay as they are. Changing only the interface would break every implementor, so all the factories have to change together. That includes ClickTargetCreator, HomeFragmentInjectorFactory, the payment factories and the others. The fh types themselves need renaming too. Every caller that invokes a(...) still needs a look so it calls createInjector instead. A test should check that createInjector returns a SerieDetailsActivityMembersInjector for a SerieDetailsActivity and throws for null or for a wrongly typed target.